The now-playing animation on track rows can crash the app with a ClassCastException. A row may be rebound before its posted runnable runs, and by then the icon's background may no longer be the animation drawable. Rows should not crash, and the animation should still start when the background is the animation.

In SDIMusicReleaseTrackRecyclerAdapter, when playerState.isPlayingOrPreparingToPlay() is true, the left icon gets now_playing_anim as its background. The code then posts a runnable that casts mLeftIconImageView.getBackground() to AnimationDrawable and calls start(). The existing comment says this assumes the background is an AnimationDrawable. Because the runnable is posted, the holder can be recycled and rebound in between. The else branch probably sets a different background, so the cast can throw when the runnable finally runs.

I am guarding the cast with an instanceof check. If the background is something else, the runnable does nothing, which is right because that row no longer wants the animation. I prefer this to cancelling posted runnables on rebind, which would mean tracking them per holder. The instanceof check also covers a null background. The same pattern exists in SDIMusicTrackAdapter, SDITrackRecyclerAdapter and SDIPlayQueueAdapter, so each gets the same guard. A test should rebind a row to a non-playing state before the posted runnable runs and check that nothing throws. It should also check that a row still bound as playing starts its animation.